The search suggestion callback no longer builds. SearchActivity and TypeKeywordAdapter are being moved onto a renamed API, and the callback still uses the old method names. Suggestion results need to keep filling the keyword list in keyword-search-result mode, so typing still shows suggestions.

On a successful response, SearchResultCallback casts response.data to SearchSuggestHandler.SearchSuggestResult. It passes result.hits to activity.buildKeywordList with SearchMode.KEYWORK_SEARCH_RESULT, then calls keywordAdapter.setMode(2) and notifyDataSetChanged. The surrounding work renames the activity and adapter API. SearchActivity now wires TypeKeywordAdapter through setOnKeywordClickListener and moves to SearchApi, ApiResponse and ResultCallback. In CouponActivity, adapter setters are being renamed as well. So this callback has to follow: loadKeywords takes the place of buildKeywordList, and setDisplayMode takes the place of setMode.

I keep the arguments, the value 2, the notify call and the blocked-words handling for empty lookups exactly as they are. This is a pure rename and behaviour should not shift. I still need to check that loadKeywords keeps the old signature (list, mode) and that it and keywordAdapter are reachable from this class. A test should pin down that a successful suggestion response fills the adapter in display mode 2. It should also check that an empty result still records the pending keyword only once.